Dismissing a view through the swipe-dismiss accessibility action slides it off-screen and fades it out, but the behavior's dismiss listener is never told. The owner therefore never learns of the dismissal, unlike after a real swipe. The action should notify the listener the same way a swipe does.

Right now SwipeDismissAction.perform offsets the view left or right by its width and sets its alpha to 0, then returns true. It never touches behavior.listener, so any owner that removes the view, updates state or announces the change on onDismiss does nothing when the dismissal comes from the action instead of a drag. I should call behavior.listener.onDismiss(view) once the view has been moved and faded, so the order matches what the owner sees after a swipe. The listener may be unset, so the call needs a null guard.

In the test helper I can set behavior.listener to a method reference that appends to a list. Then I assert that the list holds exactly this one view, next to the existing alpha check. That pins down a single call with the right argument for each direction the helper runs.